The onboarding splash schedules a new timer on every recomposition instead of only once. This causes repeated delayed callbacks and wasted work each time the screen redraws. The switch from the static image to the animation should be scheduled a single time per screen entry.

Right now the composable remembers a boolean state, `rememberedFlag`, created only when the slot holds `empty`. After that, every time the function runs, it unconditionally constructs a new `Timer` and schedules an `OnboardingSplashTimer` with `delayMillis`. Recomposition happens often, for example when `showAnimation` itself flips to true. So each pass starts another timer, and probably another thread, that later sets the same state again through `coroutineScope`. That work is redundant, and timers can pile up while the splash is visible.

The fix ties the scheduling to state creation. I move the `schedule` call inside the `if (rememberedFlag == empty)` block, right after `K0` stores the new state, and pass the freshly created state cast to `u1_2`. A side-effect construct would also work, but this keeps the existing remember structure intact. If the remembered slot is lost and recreated, it schedules once more, which is fine. A test should confirm that forcing recompositions schedules exactly one timer and that the animation still appears after the delay.